The three filter-screen tests about opened and closed cards repeat the same long setup almost word for word. Each opens the search list for "Fernseher", opens the filter screen from it, builds a shop answer with twelve filters, stores it under the screen's key and waits for the rows. Each also copies the same step-by-step scroll loop several times. This makes the tests hard to read and easy to let drift apart. I want the shared setup and scrolling written once, with each test keeping only what it checks. The tests must still cover the same behaviour.

Today each of groupInACardUsedBeforeByAnOpenedGroupKeepsItsOwnClosedState, groupNeverShownBeforeInACardOfAnOpenedGroupShowsClosed and filterNeverShownBeforeInACardOfAnOpenedFilterShowsFolded starts DeprecatedProductListActivity with a search intent and waits for the "Fernseher QX 43 Zoll, Full HD" row. It clicks filter_button and starts ModernFilterActivity from the next started intent, then waits for show_filter to become visible. It digs the filter key out of the Args extra and hand-builds JSON for twelve filters. It maps that JSON through FilterMappingKt.toDomain and saves it with saveFilterCollection. Finally it waits for thirteen adapter items and "Filter 0". The two grouped tests build five groups of one value each. The plain test builds eight values each. Apart from that and the id prefixes "filter_g" and "filter_p", the code is the same.

I'll pull all of that into one private static method that takes a boolean for grouped or plain and returns the filter activity. The JSON builder then needs a single loop. The loop bound is 5 or 8, and each entry is either a bare value object or a group wrapping that value. Group and value display names keep their "f-v" form and value ids keep "v" plus f and v. The only thing that changes is the filter id, which becomes "filter_" plus the index for both kinds. As far as I can tell nothing asserts on those ids; the tests find rows by the display name "Filter 0". Still, I should run the tests to confirm the mapping doesn't rely on the prefix.

The waits on item count and "Filter 0" belong in the method too. Every test needs them before it touches the rows. The method looks up the recycler itself for that wait, and the tests look it up again afterwards. That is cheap, and it keeps the returned type simple.

The second pattern is the scroll loop. It runs at most 1000 times while the list can scroll, calls scrollBy by 50 and idles the main looper for 16 ms. Some copies inspect the visible cards after each step, and most end with assertFalse(rows.canScrollVertically(1)). I'll make a helper that takes the recycler, a signed step and a Runnable check that runs after each step. canScrollVertically only looks at the sign of its argument, so passing the step itself covers both directions. The cards are still inspected after each scroll step, as before, now through the Runnable. Lambdas can still add to the local TreeSet because it is effectively final.

One difference is on purpose. The helper always ends by asserting that the list can no longer scroll in that direction. In the first test, the plain down-and-up passes that make every group appear once had no such assertion. Now they will fail if 1000 steps are not enough to reach the bottom or the top. That is a fair guard: if either pass falls short, the premise that every group was shown once is false. In the same test, the lookup of the "Filter 0" expand text is inlined, because the local firstExpand variable was only used once.

The assertions on what the tests pin down stay the same. The grouped cases still expect no group to show opened after Filter 0 is expanded and the list is scrolled down. The plain case still expects no filter to show its flexRecycler as opened, and "Filter 0" must still show all five groups or become visible when expanded. Each test still starts and stops its own backend in try/finally. The helpers are static, and they use context() and shadowOf, which the tests already call. I'll also add the missing blank line between two test methods.